SectionHeaderItem is package-private, so code outside its package cannot refer to it. When a header view is recycled, it also drops the stale mapping through an odd cast into an internal nested type of HashBiMap. The class should be usable from other packages, and the recycling should go through the normal BiMap interface.

When getView receives a non-null convertView, it reuses that view as the section header. Before reusing it, the code removes the view's old entry from adapter.viewsBySection. It does this by calling i() on the map and casting the result to HashBiMap.d_2, whose purpose is unclear. That ties the header to one internal nested type rather than the BiMap contract. The clean equivalent is inverse().remove(convertView): the inverse view is keyed by view, so removing the view drops its old section-to-view mapping and viewsBySection stays in step with recycled header views. I also make the class public because other code needs to reference it.

The other files probably need a look for the same cast pattern, and for any callers that now reach this class from another package. A test should recycle a header view for a different section and check that viewsBySection keeps no stale entry for the old section.